The shared fields on the main canvas class have names that are vague or misleading: level and chapter state, purchase flags, guide-line unlocks and the font values used for text drawing. The text renderer depends on the font height and the font itself, so it has to follow whatever the canvas now calls them. Stale references will stop the project from compiling or leave it mixing naming styles. The wanted result is that every text path in the renderer uses the canvas's current names for these font values, and that text placement, wrapping and shadows look exactly as they do now.

The renderer reads two font values from the canvas, fontHeight and font. The plain string helper turns anchors 1, 4 and 7 into the bottom anchors 2, 5 and 8 and moves y down by fontHeight / 2. It then sets font and draws. The shadowed text command also adds fontHeight / 2 to y when the anchor is 4. The two character-table text commands work out a line width as the visible character count times charWidth, minus (charWidth - fontHeight), and use that to centre the line. None of these uses is wrong. The problem is that the canvas fields are being renamed across the project, and this file would break or fall behind.

Going by the other files, the canvas is getting descriptive names: chapter, levelIndex, chapterLocks, levelStates, guideLineUnlocked, purchaseFlag. The font values become FONT_HEIGHT and SMALL_FONT. The uppercase name suggests the height is meant as a fixed value, but I still need to check how it is declared on the canvas. I will only swap the names here. I won't copy the values into local fields or cache them in this class. That would add a second place to keep in sync and would make the rename more than a rename. The integer halving, the anchor mapping and the width formula all stay as they are.

Other callers of the old font names on the canvas probably need the same update. I should search the whole project for fontHeight and the bare font field so no stale reference is left. This is a pure rename, so a compile with no unresolved symbols is the main check. A useful test would draw a string with anchors 1, 4 and 7, a shadowed string and a wrapped character-table line, then confirm that positions and widths match the current output.